Five Robolectric UI test classes each carry an identical private copy of the polling helper that waits for view-model states posted from background threads to reach the main looper. Any fix or tuning to that waiting has to be made five times and can drift. The tests should share one waiting behaviour and keep exactly the same semantics they have today.

Today each test class defines its own waitFor: up to 100 rounds, each one idling the main looper through shadowOf(Looper.getMainLooper()), calling compose.waitForIdle(), returning the probe's result if it is non-null, and otherwise sleeping 100 ms. After the loop it probes once more and throws "Nothing came in 10 s". The copies are word for word the same. The only part tied to a specific test is compose.waitForIdle(), because each class owns its own compose rule.

So I move the loop into the shared testsupport.AppLaunch.waitFor and have each class wrap its probe as a lambda that calls compose.waitForIdle() and then the probe. The shared helper then needs no knowledge of the compose rule. It must still idle the main looper before every probe, keep the same retry count, sleep and failure message, and return on the first non-null result.

In each class I drop the Looper and shadowOf imports where nothing else uses them. WebViewScreenTest and MainActivityTest still call shadowOf, so they keep that import. The existing tests pin down the behaviour: they should pass unchanged.